The list item classes, including LocationHistoryItem, still extend a local Item2 base with getItemId and createViewHolder. They should move onto FastAdapter's AbstractItem so the adapter can use them directly, without the in-house base class.

LocationHistoryItem currently extends Item2. It returns R.id.list_item_location_history from getItemId and builds a LocationHistoryViewHolder in createViewHolder. The same pattern repeats in FriendListItem, CircleItem, MemberItem, RoomItem and the other item classes. FastAdapter's AbstractItem expects the view type from getType and the holder from getViewHolder(View). So I switch the superclass, import com.mikepenz.fastadapter.items.AbstractItem, and rename the two overrides. Their bodies stay as they are. The value returned was always a per-class layout constant, not a per-instance id, and FriendListItem's comment already says as much. That makes getType the right home for it. Item ids probably come from the key hash, as the field comment says.

This only compiles if every subclass moves in the same pass, including files I haven't opened yet. Callers of getItemId or createViewHolder, and anything relying on Item2 behavior, still need a look. I also need to check how Cloneable interacts with AbstractItem's state. A test should confirm each item reports its layout id as its type and produces the right holder.